In SongService, the comment saying that listeners must be attached to the shared player before the first start command calls prepareAsync sits in the image display options setup, where it has nothing to do with the surrounding code. It should sit next to the media player listener setup it describes, so readers are not misled.

Right now the warning about ordering sits between the `bitmapConfig(Bitmap.Config.ARGB_4444)` and `cacheOnDisk(true)` calls on the `DisplayImageOptions.Builder`. There it reads as if the order of image-loader options matters. It is really about `mediaPlayer.setOnCompletionListener(this)` and `setOnPreparedListener(this)` being called before anything triggers `prepareAsync`. Someone reordering the builder calls could take it seriously for no reason. Someone touching the player setup could miss it entirely.

The fix is to move the two comment lines, unchanged, under the existing "Set listeners" comment and directly above the listener calls. I'm not rewording or merging it, because the text is already accurate. No statements change order, so behaviour stays the same, and no test is needed beyond confirming the file still compiles. I'm not checking here whether the start command can actually run before these listeners are set; that would need a separate look.